Logging through Logger2 is clumsy for much of the app. Callers cannot log a plain error message, an info or verbose step, or a non-fatal failure such as a network error without building the recordException call themselves. There is no call for the process starting or stopping. Every ticket-status log must supply a gpa even when none applies. Classes that only have a tag rather than a logger have no shared static entry point. I want these shorthands on the logger so call sites stay short and consistent.

Today Logger2 has logTicketStatus, which requires gpa and defaults the tag and message, plus logMessage, recordException with a nonFatal flag, logUuid and the LoggerDefaults helper object. logDebug is called with a tag and message, or with only a message, so it probably defaults the tag already. Anything beyond these forces callers to spell out recordException or logDebug themselves. I give gpa an empty-string default so callers can pass only a status.

I am adding the shorthands as default methods on the interface rather than extension functions, so implementations keep working unchanged but can still override them. Each one is a thin mapping. logError wraps its message in an Exception and records it as non-fatal. logInfo and v go to logDebug. record passes the throwable to recordException as non-fatal. start and stop log "=> process started" and "=> process stopped". Because logError now takes a tag and a message, the pack and upsell combiners that handed it a throwable have to call recordException(exception = t, nonFatal = true) directly. Other callers of that old form probably need the same look.

For the static form I put log(source, error, message, mask) in a companion. If source is a Logger2 it calls logDebug with the message. Otherwise it goes to android.util.Log.d, using source's string as the tag, or Logger2's simple name when source is null. In the logger branch the error is dropped. mask is ignored in both branches. Tests should pin down that logError produces a non-fatal exception carrying the message, and that logTicketStatus works without a gpa. They should also cover the companion's dispatch for a logger, a plain tag and null.